On a phone whose language uses a decimal comma, such as German, the real-time values screen cannot show point values: the rounded number no longer parses back. The values should appear exactly as elsewhere, with a point and at most one decimal (e.g. "110.7kW"). A point with an empty value should show blank instead of breaking the list.

In RealTimeDateAdapter's getView, the value text is built by parsing getCrrValue() as a Float, formatting it with new DecimalFormat("#.#"), and parsing that string again with Float.parseFloat so whole numbers get ".0". The DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it produces "110,7", which Float.parseFloat rejects with a NumberFormatException. An empty getCrrValue() fails the same way at the first parse.

I'll keep the round trip, since the ".0" output is intended, and give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a point. Swapping commas afterwards or switching to String.format would change the output or still depend on the locale. Empty values get an explicit branch that sets "". The test switches the default to Locale.GERMANY inside try/finally, opens RealTimeDateActivity for company 201, picks menu 3, and checks that the first row reads "有功功率:\n110.7kW" followed by today's date and time.